The purchase, navigation and preference code is inconsistent in how it reaches the app-wide singletons and platform constants. Some call sites read `BillingManager` or `NavigationController` state without first referencing the singleton's `INSTANCE`. Others use named Android constants where the rest of the code uses plain values. Bring these sites into one consistent form without changing behaviour.

In the action runner, the subscription-link branch and the toast branch read `BillingManager` members such as `statusMessage` directly. The place branch calls `NavigationController.getCurrentPlace()` directly. `PurchaseTask` does the same with `productDetailsHolder` and `findCheapestMonthlyOffer`. The toast passes `Toast.LENGTH_LONG`, and the `BillingManager` and `AuthStore` preference reads and writes pass `Context.MODE_PRIVATE` when opening "joy". I want each of these sites to pull the singleton's `INSTANCE` into a local before touching its members. I also want the toast duration written as 1 and the preferences mode as 0, which the nearby comment already identifies as `LENGTH_LONG`.

The goal is uniform form, so behaviour must not move. Referencing `INSTANCE` only initialises the class, which reading its static members would do anyway. The literals carry the same values as the named constants. I also add an explicit `Sequence` cast on the key iterator in `AuthStore`; the variable already has that type, so nothing changes there. Unused locals are acceptable here.

A test should pin down that the failure toast still uses the long duration and still falls back to the fixed "Google Play isn't ready yet" text when the status is blank. It should also check that "play_until" and "pass" still round-trip through the same private "joy" preferences file.